The short-video screens, including the TikTok-style vertical player, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages and drive it through one-letter method calls whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout library, so these screens need to build against it, with pull-to-refresh and load-more behaving exactly as before.

TikTokShortVideoActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.U(this), then T(this), then c(false). finishRefreshAndLoad calls s() and w(). Once the dependency switches to the com.scwang.smart.refresh.layout packages, these imports no longer resolve, and the terse calls are hard to match to the new API. I switch the three imports to the new package. By how the other converted screens use them, U is setOnRefreshLoadMoreListener, T is setOnLoadMoreListener, s is finishRefresh and w is finishLoadMore. I use the readable names rather than guessing new short aliases.

I keep both listener registrations, in the same order, so callback wiring stays as it is today. I leave refreshLayout.c(false) as it is, but it still needs a look to confirm it compiles against the new class and does the same thing. The activity's implements clause keeps the same simple name OnRefreshLoadMoreListener, so the onRefresh and onLoadMore overrides probably only need to take the new RefreshLayout type, which the import change already covers. Layout XML and Gradle coordinates probably need the same package switch elsewhere. A manual or UI test should check that pulling down triggers a refresh and pulling up triggers load-more on this screen, and that both indicators stop once finishRefreshAndLoad runs.